On the cake list screen, the filter label at the top of the list stays blank. The view model already holds a search hint for it, but the screen never shows that text and never updates it when the hint changes. Users should see the current hint on the label. It should read "Search" when the list first loads, and change to "Category" once the category filter is opened. The screen needs to keep this text in sync with the model for as long as the screen is alive, because the label is the only cue for what the filter does.

Today the binding for fragment_cake_list does almost nothing. It passes 0 observable fields to the superclass constructor. invalidateAll and setItem both set the same single dirty bit, 0x1. onFieldChange always returns false. The rebind step only reads and clears mDirtyFlags. Nothing ever reads the item's search hint, so labelView is never written. Because the hint is a MutableLiveData<String> on CakeListViewModel, setting the text once would not be enough. The binding has to observe the LiveData so that later posts, such as the switch to "Category" after the filter is clicked, reach the label.

I am following the usual generated-binding pattern instead of setting the text from the fragment. The constructor declares one local field. I give each cause its own dirty bit: 0x1 for a searchHint change, 0x2 for a new item, and 0x4 for a full invalidate. onFieldChange marks 0x1 when local field 0 reports BR._all. On rebind, if any of the three bits is set, I fetch item.getSearchHint(), call updateLiveDataRegistration(0, …) so the observer follows the current LiveData, and call TextViewBindingAdapter.setText on labelView with its value. The class comment should record these bits.

Edge cases: the item can be null, and the LiveData or its value can be null. In those cases the registration is cleared and the label gets null, which is fine. When setItem swaps in a new view model, the registration moves to the new hint. I should also check that a lifecycle owner is set on this binding, because LiveData observation probably depends on it. The fragment test should check that the label reads "Search" after loading and "Category" after performClick and an idle looper. That proves both the first bind and the live update.